The lambda that draws the pain-type section no longer builds against the current flag helper and the current PainTypeSection signature. It needs to call the section again with the same arguments, in the same order and with the same flags, so the screen keeps rendering.

Right now invoke ignores its integer argument, ORs the lowest bit into changedFlags, and passes the result through K.d_2.updateChangedFlags. It then calls PainScreensKt.PainTypeSection with names, values, label, onValue, hint, onClear and the composer. The helper is now reached as K.d_2.V, an unclear name. PainTypeSection probably expects onValue and onClear as functions.Callback1 and the composer as runtime.Composer, while the captured fields and the composer parameter are typed more loosely. So I switch to V and add explicit casts at the call site. Sibling lambdas such as CounterContent, ToggleChipContent and SettingsFormContent get the same treatment.

I keep the argument order exactly as it is. The lists and the strings share types, so a swap would still compile. I also keep the forced lowest bit. A test should render the section and check that the label and hint land in the right places and that both callbacks fire.